The TSC write methods on the port classes use different parameter names for the same arguments, and some names are misleading. In the Ethernet port, the flag that picks the dots-per-millimetre divisor for the SIZE command is called `isCutBackIn`, which sounds like a cutting option. Other ports use `density`, `differentPrinter`, `sound`, `split` or `height` for the same positions. Anyone reading or calling these methods has to guess what each boolean does. The parameter names should match across all port implementations and describe what each argument actually controls. Printing behaviour must stay exactly the same.

In the Ethernet port, `writePDFToTsc` and `writeBitmapToTsc` build a TSPL `SIZE` line. It divides each bitmap's pixel width and height by 8 when the fourth boolean is true, and by 12 when it is false. That boolean is named `isCutBackIn`. It has nothing to do with cutting. It selects the printer resolution: 8 dots per mm probably means a 203 dpi head and 12 a 300 dpi head. The third boolean, `isCutter`, decides whether `SET CUTTER 1` goes out on the last page or last split segment. Every other segment gets `SET CUTTER OFF`. `gap` and `cutHeight` decide whether pages are split with `splitBitmap` or sent whole. `writeBitmapToTsc` uses the bitmap's own height when `cutHeight` is 0.

The problem is only one of naming. The Serial, USB and BLE implementations override the same methods, yet each names the positional arguments differently. The USB port calls the cutter flag `sound` and the compression flag `gapBmp`. BLE calls the DPI flag `differentPrinter`. A reader matching one implementation against another, or against the base declaration, cannot tell these are the same arguments. I want one vocabulary everywhere: `cutter`, `is203Dpi`, and `cutHeight` (plus `compression` where the fifth flag is compression).

I am renaming parameters and leaving the signatures alone. Java callers bind arguments by position, so renaming does not touch any call site or change compiled behaviour. The names also suggest replacing the DPI boolean with an enum or an int dots-per-mm value. That would change the method signatures in `PortManager` and in every subclass and caller, and would turn a readability cleanup into an API change. I'm leaving that out of scope. Inside each method, every read of the old names must move to the new ones: the `SIZE` expressions in the PDF gap branch, the PDF split branch and the bitmap path, and the cutter conditions in all three. Missing one would not compile, so the compiler catches it.

Some things stay exactly as they are: the `gap > 0 | cutHeight == 0` test with its non-short-circuit `|`, the integer division that truncates the mm values, the GB18030 encoding, and the order of `SIZE`, `GAP` and cutter commands. In the Ethernet port the fifth argument is named `isPrintBlackLabels`, while the other ports call it `compression`. I keep that name in this file. Whether it should be aligned depends on how the body uses it, which still needs a look.

Beyond this file, the same renames go into the Serial, USB and BLE ports. Serial's `density` and `split` and BLE's `needCompress`, `differentPrinter`, `bAutoOriSize` and `height` all need renaming. The BLE javadoc `@param` tag should name `is203Dpi`. Its description still says printer type, which could be clarified to resolution. The abstract declarations in `PortManager`, and any javadoc there, probably should use the same names so the overrides match the contract. Other implementations I haven't touched may need the same treatment.

A test should pin down that the bytes written are unchanged. With a fake port that records `writeDataImmediately` output, a bitmap of known size should produce `SIZE` values divided by 8 when the fourth flag is true and by 12 when false. `SET CUTTER 1` should appear only on the final segment when the cutter flag is set. A non-zero `cutHeight` should yield one `SIZE` block per split segment.